The Robolectric test base class leaves requests from a test still in flight when that test ends. Their replies can then be posted to the main looper during the next test's set-up, before Robolectric has its ActivityThread. This makes later tests flaky. Each test should let its own replies arrive and be handled before it finishes, so tests stay isolated.

The abstract AppTest base class does its work in a @Before method, which builds the app and grants permissions, but it does nothing when a test ends. A test that fires requests at the fake `server` can finish while a reply is still on its way. That reply is then posted to the main looper while the next test is still setting up, and it runs before Robolectric has its ActivityThread. So the failure shows up in a test that did nothing wrong. The fix belongs in teardown: an @After method that drains work until things have stayed quiet for a while.

The loop counts the system as busy while `server.busy()` is true or the main looper's shadow is not idle. Each time it sees that, it idles the looper and resets the quiet timer. It returns once 100 ms pass with nothing pending, and it gives up 10 seconds after it starts so a stuck server cannot hang the suite. It sleeps 10 ms between checks because replies come from another thread. A single idle() call would be simpler, but it misses replies that arrive a moment later. The server class probably needs a `busy()` method to support this, which I still need to check. A test should fire a request, end without idling, and then show that the next test's set-up runs cleanly.